Several type names in this composable helper class still point at old placeholders. These are EnterAnim and ExitAnim for the animated-popup parameters, LayoutPolicy for the remembered measure policy, and SerializerAdapter as the return type of adapt. They disagree with the names the surrounding code now uses. I want the types renamed to match the rest of the project so everything compiles and reads consistently, with no change in behavior.

The popup-style composable takes enter and exit parameters typed as EnterAnim? and ExitAnim?, and its resolvedEnter and resolvedExit locals use the same types. The paint/box layout path casts the remembered policyValue to LayoutPolicy. The static adapt(Serializer) builds and returns a SerializerAdapter(b, 0). Related code elsewhere has moved to clearer names. Callers now declare MeasurePolicy where they used to declare LayoutPolicy or a box-specific policy type. So this file needs to line up with the new names. Otherwise the cast and the signatures refer to types that no longer match what the callers pass or expect.

I'm doing a pure rename here. The types become EnterAnimation and ExitAnimation, MeasurePolicy, and ArrayListCodec, and I'm not adding wrappers or aliases, since an alias would only prolong the inconsistency. The constructor arguments (b, 0) stay as they are, and so does the dirty-flag logic. I still need to check that ArrayListCodec really has the same (Serializer, Int) constructor. I also need to check that whatever the remembered policy slot holds, such as MeasurePolicies.EMPTY, is a MeasurePolicy, or the cast fails at runtime. Any other call sites of adapt, and any code that references the old animation types, need the same update. A test only has to show that the file compiles, and that adapt still returns a working codec around the given serializer.